The SwitchItem component stores a switch's on/off state in a property named `visible`. That name suggests whether the switch is displayed, not whether it is toggled. Callers such as the push notification settings screen and the save-user switch on the TFA login screen read and pass it as the checked state, which is confusing and invites misuse. The state should be called what it is, consistently at every call site.

In the push notification settings screen, each preference becomes a SwitchItem whose `visible` is set from `it.enabled`. In `onSwitchChanged`, `switchItem.visible` then decides three things: whether to log an ENABLE or a DISABLE analytics action, the `enabled` value sent in the PreferenceDTO, and the argument to `sendNotificationEvent`. So `visible` already acts as the checked state. The name is simply wrong, and someone could easily take it to control whether the switch is displayed.

I plan to rename the property to `checked` on SwitchItem itself rather than add a second field beside it. Two fields would leave both meanings alive and let them drift apart. Renaming is mechanical, and the compiler will flag every caller that still uses `visible`. That includes the SamlinkTfaLoginFragment switch, which seeds it from `getSavedUserId().isNotEmpty()`, and probably other screens that still need a look. Behavior should stay identical. A test should confirm that toggling a preference sends `enabled` matching the new switch state and picks the matching ENABLE or DISABLE analytics action.